The shared-preferences helpers in PhoneticsUtil open "MyPref" with a bare literal mode 0 that only a comment explains. Readers have to know or look up what 0 means. The mode should be stated explicitly in the code so the intent is obvious and stays correct if someone edits the lines later.

Both getStringData and insertStringData call context.getSharedPreferences("MyPref", 0). They also reassign the static pref field on every call. The 0 is the private mode, but only a comment in getStringData says so. insertStringData has no explanation at all. I'll pass Context.MODE_PRIVATE in both places. The mode value stays the same, so stored data and file access behave exactly as before. The comment then no longer needs to explain the number. I'll trim it to the note about the static field being reassigned, which is still true.

I'm leaving the static-field reassignment and the apply() behaviour alone, since neither is the point of this cleanup. Other files that call getSharedPreferences with a literal mode probably deserve the same treatment and need a look. No new test is needed because the constant equals the old literal. Existing read-after-write round trips through these helpers should keep passing.